DBMonitor can expose its ProviderDao before the trace monitor is wired up and configured. Another thread may then see a partly set-up or stale DAO. Callers on any thread should only ever see the DAO once the monitor is in place and configured from the flag file.

Today initOrm assigns this.orm directly, and only afterwards calls configureMonitor with the result of isMonitorFlagSet. The field is a plain reference. A reader on another thread can get a non-null orm whose monitor has not been configured yet, or, without a happens-before edge, may not see the write at all. The monitor field also has to come from the DAO's queryBuilder, and that link is not made clearly before configuration.

My plan is to build the ProviderDao in a local variable. Then I set monitor from dao.queryBuilder(), run configureMonitor, and publish the DAO to orm as the last step. I'll make orm volatile so that this final write publishes everything done before it. That is cheaper than synchronizing every access. Readers that check orm should probably be reviewed to confirm they rely only on it being non-null. A test should verify that once orm is visible, monitor is non-null and configured to match the flag file.